The service slots in ServiceLocator have names unrelated to what they hold. The game factory sits in `timer`, the task runner in `rewards`, the platform plugin in `camera`. That makes callers misleading and swaps error-prone. The slots should be named after their contents, with behaviour unchanged.

JadeGame reaches its factory through ServiceLocator.timer for three things: resetFlags gets an item, createScene gets an asset and createWorld gets a world. The slot holds a FactoryPlugin, so the name says nothing about what it does. The comment in ServiceRegistry already admits the slot names and plugin types follow no scheme, which is why swapping an implementation means matching by declared type. I am renaming the fields themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for one slot, and a test harness could set one while the code reads the other.

Because this is a rename, every reader and writer has to move together. That covers JadeGameLoader, JadeItem, JadeAsset (serializer, taskRunner, jadeLoader), ServiceRegistry, QrLoginActivity and both test setups. Other call sites probably still need a search. The unchecked casts in createScene and createWorld stay as they are. In JadeAsset the call through `((ServiceLocator) null).gdxGame` becomes a plain static access. A test should build the harness with the new slot names and confirm that games still load and that dialogs and toasts are still recorded.